The check for whether an installed app is older than a required version compares version strings character by character, so "1.10.0" counts as older than "1.9.0". Versions should be compared numerically, part by part. Separately, the stream opened to read the bundled service version file is never closed.

Right now, when the package info is present, the code calls curVersion.compareToIgnoreCase(version) and reports that an update is needed if the result is below zero. That is a lexicographic comparison, so any version with a two-digit part sorts wrong: "1.10.0" comes out below "1.9.0", and the app would be flagged as outdated when it isn't. The class already has isNewerVersion, which compares part by part as numbers. Calling isNewerVersion(version, curVersion) gives the intended meaning, "the required version is newer than the installed one", and keeps a single comparison rule in the class. I'll also update the comment so it no longer describes character comparison. A test should check that "1.10.0" installed against "1.9.0" required is not flagged, that "1.2.0" against "1.3.0" is flagged, and that equal versions are not flagged.

While I'm here, the reader for the "PriteriaPgisService.version" asset opens an InputStream and never closes it. Moving it into try-with-resources closes it on every path. The existing catch handling should stay as it is. It is probably worth checking what happens if read returns -1 on an empty file, but that is outside this change.